The scroll-position helper's method for reporting the not-member price position has a vague name. "If visible" doesn't say that it posts a position, or what condition it checks. The helper is being renamed to describe what it does. Every caller, including the price view, must use the new name without changing behaviour.

In the price view's posted runnable, I read the screen location of `mNotMemberPriceContainer` into `mLocations`. I then add the measured width of `mNotMemberPricePrefix` to the x coordinate. The result, the adapter host and the container go to `ScrollPositionHelper.postIfVisible`. The helper method's name is changing elsewhere in the project, so this call site has to switch to `postPositionIfShow`. If it doesn't, the build probably breaks. The arguments and how x is computed stay exactly as they are. This is a name-only change at this call site.

I could keep the old name as a forwarding alias instead. I'd rather not leave two names for one operation, because later callers would pick either and the naming would drift again. I still need to search for every other caller of the old name. I also need to confirm the helper's signature still takes the host, a view and an int. A test should pin down that the helper receives the same x value as before: the container's screen x plus the prefix width. It should also check that the helper is still invoked only from the posted runnable.